When the server answers with a status outside 200–207, the request should fail with the usual "Unable to contact server" exception so callers get a clean failure. Today this error path probably breaks at runtime on the HTTP library the app actually ships with.

In FabHttpConnection, a status below 200 or above 207 drains the response body before throwing, so the client's connection is free for the next request. The draining goes through EntityUtils.consume. That static helper probably belongs to a newer HttpClient than the one bundled with the platform, so the error path could fail with a missing-method error instead of the intended exception. I'll call consumeContent() on the entity itself. It drains the stream the same way and exists on the older HttpEntity interface. It is deprecated in newer releases, but it matches what we run against. Unlike the static helper it doesn't tolerate a null entity. The stream is probably read from the same entity just above, so it should already be non-null there, but that needs a check. The EntityUtils import then goes away.

Tests should pin down two things. A 500 response must still reach the listener as null plus a message. Ordinary HTTPS GET and POST must still return parsed JSON, confirming the success path is untouched.